When a user picks a contact that has no phone number in the referral association screen, the number from a previously picked contact is kept, or it is null on the first pick. The number should instead be empty, so the wrong person's number is never submitted.

In the contact-pick result handling, I read DISPLAY_NAME, _ID and HAS_PHONE_NUMBER from the cursor. ContactNumber is only assigned inside the branch where hasPhone equals "1", and that branch queries the phone data. If the user picks someone with a phone and then someone without one, ContactNumber still holds the first contact's number, and it would be paired with the second contact's name. On a first pick of a phone-less contact it stays null, and later string handling could probably fail on it.

The simplest fix is to reset ContactNumber to an empty string before the hasPhone check, so every pick starts clean. I could add an else branch instead, but resetting up front also covers the case where the contact has a phone yet the phone query returns no rows. Code that later validates or displays ContactNumber still needs a look to make sure it treats an empty string as "no number". A test should pick a contact with a phone, then one without, and confirm the number is empty.